The shared-preferences helper that every screen uses to read the login state, token, user id, phone, nickname, avatar and ID-card number is named PreferenceManager2. The "2" says nothing about what the class does and suggests a second, competing preferences manager. That confuses anyone reading the order, member-settings, activity sign-up or game-center code. The helper should have a clear, descriptive name, and every caller across the app should use it consistently. Behaviour must stay exactly the same: same stored values, same login checks, same URLs and JavaScript calls.

Right now the game center fragment reaches stored user data through PreferenceManager2.getInstance(), always passing MyApplication.instance. It uses getLoginState, getToken and getUserId. When the view is set up, it checks whether the login state equals 1. If so, it takes the token as uid; either way it then builds AppState.couponId plus "?token=", that value, "&jump=0&app=android". The pay bridge, the order-result handling, the H5 game launch, jumpToGameNewPage and the login/logout broadcast receiver all read the token or user id the same way. Other screens follow the same pattern: order detail, confirm order, nickname and ID-card settings, and the activity sign-up listener.

The problem is the name, not the logic. "PreferenceManager2" reads like a leftover variant of something else. A newcomer would reasonably wonder whether a PreferenceManager (without the 2) exists and which one holds the real login token. I want the class to be called AppPreferences, so the name says plainly that it is the app's preference store.

I could leave the old class in place as a deprecated alias that forwards to a new one, or subclass it. That keeps callers compiling during a transition. But this is a singleton reached only through getInstance(), so an alias would mean two getInstance paths, and the confusion would just move elsewhere. The callers are all internal and the change is mechanical. So I'd rather rename the class and update every import and call site in one go, leaving no trace of the old name.

In this fragment that means swapping the import and each PreferenceManager2.getInstance() reference. Nothing else changes: the method names, the arguments, the == 1 login comparison, the query-string pieces, the javascript:h5Reload calls, and the Md5Util signing in the H5 game launch. The broadcast action strings "loginSuccessAction" and "exitLoginAction" are not class names and stay as they are. The same treatment applies to OrderDetailActivity, ConfirmOrderSubmitActivity, UpdateNickNameActivity, SettingUserIdCardNumberActivity, SignUpClickListener and the other callers that use the helper. I still need to check for references that the compiler won't catch: ProGuard or R8 keep rules naming the class, and any reflection or string use of the class name. I also need to confirm whether the name of the underlying SharedPreferences file is derived from the class name. If it is, renaming the class would silently lose existing users' stored tokens, so the file name must stay fixed.

One edge case is the game center's handling of a missing token. When the user is not logged in, uid stays null and the URL literally contains "token=null". jumpToGameNewPage later looks for that text and substitutes the real token after login. That pattern depends only on the token lookup, not on the class name, so it behaves the same after the rename.

For testing, the build compiling with no remaining PreferenceManager2 references is the first check. Beyond that, a test should confirm that values written before the rename still come back unchanged, especially the token and login state. It should also confirm that the game center URL is identical for logged-in and logged-out users, and that h5Reload still receives the current token after the login and logout broadcasts.